After the dashboard's animated arc has been drawn once, the background track and the idle arc in later frames pick up the sweep gradient instead of their own solid colors. Each part of the dial should keep its intended color from frame to frame.

In onDraw's animating branch, I set a sweep gradient from createSweepGradient() on the shared paint and draw the arc from startAngle + 1 with a sweep of animatedSweep - startAngle - 2f. Nothing clears that shader afterwards. The same paint object is reused everywhere, and setColor alone does not override a shader. So whatever is drawn next with this paint probably renders with the gradient. That includes the track in the following frame and the idle branch, which only sets colors[0] before drawing the credit arc. The existing comment admits this leak.

The smallest fix is to call paint.setShader(null) right after the gradient arc and to correct the comment. The other option is a dedicated paint for the gradient. That needs a new field and a check that it matches the stroke setup of the shared paint, so I prefer resetting here. I still need to check whether any other place in the view sets a shader without clearing it. A test should render one animating frame and then an idle frame, and assert that the paint's shader is null afterwards, so the track and the idle arc use plain colors.